In PointsMallActivity, the handler that runs the delayed retry from the error view has an opaque numbered name, `handler19`. That hides what it does. The field should have a name that states its role as the retry handler, so readers stop relying on the doc comment. This is a rename only, with no change in behaviour.

In PointsMallActivity, the public field `handler19` is used in one place. When the error view's retry button is tapped, it posts a runnable 1000 ms later. That runnable calls `productPresenter.getSignInfo()` and then removes itself from the same handler. The numbered name is unclear and says nothing about this. Other activities hold similar fields, such as `handler23` in RetrievePasswordActivity and `handler25` in SplashActivity. They get role names (`countdownHandler`) in the same pass, so this one should follow that pattern. I'll call it `retryHandler`.

The rename covers the declaration, the `postDelayed` call and the `removeCallbacks(this)` inside the runnable. The existing doc comment already describes a retry, so it stays as it is. The field is public, so I still need to search the project for any outside references to `handler19` and update them. Otherwise the build breaks. Behaviour does not change, so no new test is needed. A compile and a manual tap on retry are enough.